The rule for which time zone a companion event's start and end times are shown in is written out twice: once in the list adapter and once in the companion request screen. Each copy resolves the event's timezone abbreviation, falling back to the device zone. Both screens should always format these times the same way from one shared definition, so they cannot drift apart.

Right now CompanionAdapter builds a local eventZone by calling TimeZone.getTimeZone on item.timezoneAbbr. It keeps the result only when its id equals the abbreviation, and otherwise falls back to TimeZone.getDefault(). CompanionRequestActivity repeats the same expression on companionEntity.timezoneAbbr. The id check matters because getTimeZone quietly returns GMT for names it does not know, and without the check such events would be shown in GMT and not the device zone. Having this in two places invites one copy being fixed and the other forgotten.

I'm putting the rule on CompanionEntity as a computed timeZone property, because both call sites already hold that entity. Both screens then pass item.timeZone or companionEntity.timeZone to formatTime. The displayed text stays the same, still with timezoneAbbr appended. Because it's a getter and not a stored field, it doesn't change the data class constructor or serialization. A test on the entity should check that a recognized id gives that zone, and that an unknown abbreviation or an empty one gives the default zone, not GMT.